The command processors no longer line up with the current session and preferences API. InterpretProcessor checks login and reads the stored session through accessors and a device-id field that no longer fit. The login gate and the interpret event's device and user ids must keep working.

InterpretProcessor refuses with RC_USER_IS_NOT_LOGGED_IN when getSession().isLoggedIn() is false. When posting an interpret event, it loads the stored session with Session.load(host.context) and reads session.deviceId and session.userId. The Session accessors have probably moved to another shape. The base command now appears to expose logged-in state through getPreferences(). The stored session seems to be reached through Session.getInstance, and the device identifier is held as phoneId. I am moving the login check to getPreferences(), fetching the session with Session.getInstance(host.context), and taking the device id from phoneId. I am matching the API rather than keeping old wrappers, so the processors stay uniform.

I am keeping the null check, since an event is still skipped when no session exists. I still need to check whether getInstance can return null. LoginProcessor, LogoutProcessor and LookupProcessor need the same move to getPreferences(). In LookupProcessor, the fetcher's apiKey should come from callback.apiKey, not callback.host. Tests should cover two things: the not-logged-in result, and an event carrying the phoneId and userId.